MRV import reads reaction files wrongly. A reaction or reactionScheme always contains molecule elements, and the lookup searches all descendants while checking "molecule" first, so a reaction document is read as only its first reactant or product. The reader should prefer reactionScheme, then reaction, then molecule, so that a container wins over what it holds. CML import has the same fault and should match. The document's viewEulerAngles and scale properties should read correctly whether the XML is indented or compact. An atom reference to a molecule number past the last should not crash the import.

The root element is read by probing tag names with getElementsByTagName, which searches all descendants. The current priority is MDocument, molecule, reactionScheme, reaction. Every reaction carries molecule elements inside it, so the molecule probe always matches first. The reaction branches can only run for a reaction with no molecules at all. The fix is to reorder the probes: reactionScheme, then reaction, then molecule last. I'll keep the existing molecule handling when it moves to the end, including the step that swaps in a fresh Molecule when the main graph is a RxnMolecule. I'll also update the comment so it states the new order and why.

CMLImport.readRootElement has the same flaw. It also needs reordering, and its molMap reset has to move with it so that it still happens before either reaction branch runs, now that reactionScheme comes first. Its casts to RxnMolecule look fragile, so I'd drop them and pass the Molecule through. Even with the order fixed, a molecule can still be read at the top level with nothing around it. That probably leaves justAtomIDMap null in the sgroup path, so it needs a guard. I should check the other readers of justAtomIDMap.

The property reader is a separate problem. For viewEulerAngles and scale, the code takes prop.getChildNodes().item(1), assuming that whitespace text sits at item(0) and the value element at item(1). In compact XML the value element is item(0), so item(1) is null or wrong. I could scan the child nodes for the first ELEMENT_NODE. Calling getElementsByTagName("*") on the prop element and taking item(0) is shorter, and it gives the first element in document order, which is the first element child. A prop with no element child still yields null and fails much as before; I'm not changing that here.

findAtom parses "mN.aK" references and calls findMol(mdoc, mseq - 1). For a molecule number past the last, findMol probably returns null, and mol.getAtom then throws a NullPointerException. Returning null instead matches how an unresolved reference should behave. I'll document it in the javadoc next to the NumberFormatException note. The callers of findAtom still need a look to confirm they tolerate a null atom rather than moving the crash elsewhere.

Tests should cover these cases:
- A reaction and a reactionScheme file, each read through MrvImport.readDocument and through CMLImport. The result should be a full reaction, not the first molecule.
- A plain molecule document, which should still load as before.
- An MDocument whose viewEulerAngles and scale properties are written both indented and on one line. Both should give the same values.
- An atom-set or similar reference to a molecule index beyond the last, which should not throw.
- A top-level molecule with sgroups read by CMLImport, to exercise the justAtomIDMap path.